The end-of-game state for team-based multiplayer misbehaves in several ways. The matching timeout fires its handler off the main thread. When the user's own camp cannot be found on entry, the player list stays null. A later "normal" invite-status response then walks that null list and crashes. The cancel-match callback is left registered after the state exits. Query-status errors are handled only after the player has left and are dropped while they are still present. The state should survive a missing self camp and handle callbacks on the right thread. It should clean up fully on exit and report status-query failures while the player is still in the state.

Right now the matching timeout is built with Observable.timer(15L, TimeUnit.SECONDS) and subscribed directly. Its onMatchingTimeout runs on whatever scheduler the timer uses, not the main thread. That handler probably changes state and posts events, so I'll add observeOn(SchedulerProvider.mainThread()) before subscribe. Other callbacks in this class probably already run on the main thread, which keeps them consistent.

In onEnter, when no settlement camp contains the current user, the method logs an error and returns, leaving multiPlayerTeamBasedModePlayerWraps unset. The invite-status handler, on a NORMAL table id, then iterates the server players and copies status onto local wraps, which would dereference null. I'll fix both ends. On the early return I assign an empty ArrayList, and the status handler returns early if the list is still null. The guard covers a response that arrives before onEnter has set the list at all. I'll reword the comment above the early return to say the list is left empty rather than unset. An empty list, rather than only a guard, also keeps any other readers of the field from hitting null, though those readers still need a look.

onQueryPlayersStatusError currently acts only when isLeaved() is true, so it sets mSelfState to 10 and posts an event only after the user has left. That is backwards: once the user has left, nobody should react. I'll negate the condition and fix the javadoc to match. On exit the state clears the leave, start-match and match-end callbacks but not the cancel-match callback. A cancel arriving after exit could then call back into a dead state, so I'll also pass null to setCancelMatchCallback.

Tests should cover several things. The timeout handler should run on the main-thread scheduler; a test scheduler can stand in for it. Entering with no self camp should leave an empty list, and a later NORMAL status response should not throw. A status error should post state 10 only while the user has not left. After exit, setCancelMatchCallback should have received null.